On the charging-in-progress screen, the charging duration is wrong at exact boundaries: 60 seconds shows as 0 minutes 60 seconds, and 60 minutes shows as 0 hours 60 minutes. The e-bike power row can also display a bare "W" for an empty power value. Both should display correctly.

In ChargingNowActivity, formatLongToTimeStr only carries seconds into minutes when second > 60, and minutes into hours when minute > 60. At exactly 60 the carry is skipped, so the output has 60 in the lower unit. Using >= 60 fixes both carries and keeps every other value the same, because the division and remainder already handle any value of 60 or more. A test should pin down 59, 60, 61, 3599 and 3600 seconds, and a value at or above 3600 that also leaves seconds over.

The "电车功率" row checks power with != "". That compares references, not contents, so an empty string read from the JSON probably passes the check and becomes "W". Comparing with "".equals(...) fixes this and still handles null, because the null check runs first. When power is empty, the map still gets the key and is added to the list without a value, just as when power is null. I also want a test for an empty power string.